The Javadoc of the receiving put-away tests opens with codes like "B7-B9:", "B7:", "B8:" and "B9:". The same happens in the other test classes, for example "L1-L5" in the fee tests, "B4"/"B13" in the receiving tests, "B10" in the transit tests and "M1-M6" in the interface tests. The codes refer to a numbering that lives outside the code, so a reader who does not know that list learns nothing from them. They are also easy to get wrong when tests move. The comments should describe only the behaviour under test, without the codes, and every test class should follow the same practice.

Right now the class comment of PutawayTest and the comments on testCreateMoveDocByASN, testReceiveOver, testAsnQuality and testAsnMoveTo each start with a code such as "B7-B9:" or "B8:". The text after the code already says what is checked: one MV_ASN move doc per ASN with the ASN going to PUTAWAY, receiveOver closing a partly received ASN, inspection moving goods to the QUALITY location, and the put-away tasks being run for the worker of the current user. The codes tie each test to an external checklist. Nothing in the code resolves them, and they will drift once tests are split or moved between classes.

I'll drop the prefix and capitalise the first word that remains, except the method name receiveOver, so each comment still reads as a sentence. I won't replace the codes with links or tags. A comment that describes the behaviour is enough, and adding any other cross-reference would just bring back the same coupling. In ReceiveTest, some prefixes carry qualifiers, such as "B4 (whole ASN) and B13:" or "B4 (one line, in a chosen unit, ...)". Those need rewording rather than simple deletion, for example "Whole ASN:", "Chosen lines:" and "One line, in a chosen unit, ...", so the distinguishing detail stays. Multi-line Javadoc blocks only change on their first line. The wording that follows and the lines that continue the comment stay as they are.

The same cleanup applies to the other test classes that use these prefixes: FeeTest, ReceiveTest, TransitTest and InterfaceLogTest, plus probably others that still need a search for patterns like a capital letter followed by digits and a colon. This is a comment-only change, so test bodies and behaviour stay the same and no new test is needed. A full test run and a compile should confirm that nothing else moved.